The DAO wrapper classes in the database layer still implement a local single-argument function interface and cast their argument to a local connection type. The rest of the stack now hands them Kotlin function objects and the AndroidX SQLite connection. The wrappers need to plug directly into that stack, with no adapters, and keep their current behaviour.

DownloadFileUserListWrapper implements SingleArgFunction. In invoke it switches on kind: 0 calls execDeleteList on DownloadFileDao_FebBoxUserDatabase_Impl, and any other value calls execUpdateList. Both branches cast the incoming object to DbConnection. Whatever runs these callbacks probably expects kotlin.jvm.functions.Function1 and passes an androidx.sqlite.SQLiteConnection, so the interface no longer fits and the DbConnection cast would fail. I could write an adapter that wraps each wrapper and converts the connection. That only adds a layer. Changing the implemented interface and the cast type directly is simpler, and the sibling wrappers (MusicFileListWrapper, HlsDownloadWrapper, DaoIntDispatcher and others) move the same way in step.

The kind mapping must not change. Here 0 deletes, which is the reverse of the device list wrapper, and the class comment depends on that. The execDeleteList and execUpdateList signatures in the DAO impl probably need to take SQLiteConnection too, so they still need a look. A test should check that kind 0 reaches delete and a non-zero kind reaches update when invoked with a SQLiteConnection.